The pop-window data fetch replaces the shared list of entries before each entry's image URL is filled in. If a show call runs during that window, it can read entries whose imageUrl is not set yet, and then miss the cached image or show nothing useful. Separately, several HTTP callbacks, including unsuccessful fetches, image downloads and click reports, never release their responses, which leaks connections over time. The show path should only ever see a complete list, and every response should be released whether or not the request succeeded.

Right now the pop-window fetch callback assigns the parsed result straight to the static mPopData. It then loops over mPopData to pick landscapeImageUrl or portraitImageUrl, based on the orientation at fetch time, and writes that into each entry's imageUrl. The field is a plain static shared between the OkHttp callback thread and whoever calls the show methods. So there is a span where mPopData points at the new entries but imageUrl is still unset. The show methods look up the cache by that imageUrl, so a show in that span finds nothing. The existing comment already admits this.

The fix I prefer is to build the list in a local variable, resolve every imageUrl on it, and only then assign it to mPopData. I also make the field volatile so the finished list, with its imageUrl writes, is visible to the reading thread once published. I considered locking around mPopData instead. That would mean touching every reader, and a single reference swap is enough because nothing changes the list after it is published. If getListFromJSON throws, the callback returns before assigning, so the previous list stays in place, as it does today. Entries with an empty imageUrl stay in the list and are only skipped for download. An empty result still gets published and simply starts no downloads. The orientation-at-fetch-time behaviour does not change.

The second problem is response handling. On the success path, response.body().string() consumes and closes the body. The else branches for the pop-window fetch, the block fetch, the exit CP fetch and the click report only log and return, so those responses are never closed. The two image-load callbacks hand the body stream to CacheManager.writeCache, whose comment says the input stream is left open for the caller. Nothing closes it afterwards. I add response.close() on each failure branch, and after the if/else in the image loaders so it runs whether or not the load succeeded. Closing a response whose body was already read by string() is harmless, but I only add it where nothing else releases the response.

In CacheManager, the file streams in writeCache, getBitmapFromCache, writeFile and readFile move into try-with-resources so they close on exceptions too. writeFile still calls fout.close() explicitly. A second close on a FileOutputStream is harmless, so I can leave it.

For tests, I want to pin down that a reader racing the fetch either sees the old list or a new list in which every entry with a non-empty orientation URL already has imageUrl set, and never a half-filled one. A failed parse should leave the earlier mPopData untouched. Against a mock server returning non-2xx codes for each endpoint, and for image downloads, the client's connection pool should not report leaked responses.